The party whistle animation tracks "keep the whistle blown" and "roll it back up and finish" in fields named `active2` and `muted`. These names don't say what they mean. Code that drives the whistle from button hold and release is hard to read and easy to get wrong. The animation needs clearly named ways to set and query these two states.

The whistle task keeps two volatile booleans, `active2` and `muted`, and the constructor sets `muted` to false. The main scene means "button held, run the blown-out frames once more" and "released, roll back and end" by them. Neither name says that, and `muted` reads like it controls sound. I plan to add final accessors, `getWhistleHold`/`setWhistleHold` over `active2` and `isComplete`/`setComplete` over `muted`, plus a comment mapping the names. I'm not renaming the fields, because they are public and other code probably reads or writes them directly. Wrappers keep those callers working while new code uses clear names.

The fields stay volatile, so reads and writes through the accessors behave the same as direct field access across threads. The scene code that touches these flags still needs a look so it can move to the new names. A test should confirm each setter changes only its own field and that `isComplete` starts false after construction.